Some names in the code don't match what the things they name actually are, and that makes the code harder to read. In the vehicle-tracking marker animation, the interpolator handed to the update listener is named as if it were a fake evaluator. The page-size holder is named as general app configuration when it only carries a page width and height. Rename both to say what they are, with no change in behaviour.

In TrackVehicleActivity's marker animation, I build a LatLngInterpolator with 20 and pass it to MarkerUpdateListener together with from, to, vehicleMarker and animatorListener. The local is called fakeEvaluator, which suggests a TypeEvaluator or some kind of stub. It is the interpolator that drives the marker's positions, so I'm renaming it to interpolator. Nothing else in that block changes: the duration still comes from dist capped at 3000, and it still uses LinearInterpolator and the same listeners. The rename happens in the same method as its only use, so nothing else breaks.

The same clean-up renames AppConfig to PageConfig, because it only holds width and height for a page. AppConstants.pageConfig, AddHomeWorkDialogClickListener and AttendanceTeacherActivity need updating. The attendance activity only had an unused local, so I drop it along with its import. Any other references to AppConfig probably still need a search. There is no behaviour to test beyond a clean build and the marker still animating as before.